In CustomizedLogisticsDialog, copying transport data into an order item crashes inside the click handler when a transport's weight is not a valid number. Bad weight input should be tolerated the way a bad count already is, so the copy finishes and the dialog keeps working.

In the click handler, each transport's fields are copied onto an orderItem. The count conversion is already wrapped: when parsing fails, realCount becomes 0 and the stack trace is printed. The very next step, Long.parseLong(transport.getWeight()), has no such guard. A weight that is empty, has a unit suffix, contains a decimal point, or is null throws NumberFormatException. That exception escapes the handler, and the remaining fields and items never get set.

I'll wrap the weight parse in the same try/catch pattern used for the count, falling back to 0 and printing the stack trace. This keeps the two conversions consistent. I considered a shared parsing helper, but that would be a wider refactor than this fix needs. A null weight also ends in NumberFormatException from parseLong, so the same catch handles it. A decimal weight such as "1.5" is also caught and becomes 0 rather than being rounded, which is probably acceptable but is worth confirming with whoever owns the weight format. A test should check that a non-numeric weight yields weight 0, that the later fields (itemRemark, itemStatus, goodsPic) are still populated, and that a valid numeric weight is still parsed.